Several view models, coroutines and mapping helpers size their result lists through an unclear helper, `n7.t_2.V`, before filling them from a source collection. Nobody reading these spots can tell what that call does without chasing it down, and it ties ordinary list building to a class whose purpose is not obvious. The capacity hints should come from the standard Kotlin helper that does this job, in every place that uses the unclear one, so the code reads plainly. Every list and map must keep the same contents and order as today.

In `ElbeTecViewModel`, four loops build an `ArrayList` from a source collection. They are the counter items, the selection items for settings navigation, the chart points after `sortedWith(..., new DateComparator(9))`, and the month alerts. Each one passes the source to `n7.t_2.V` to get the initial capacity. The name says nothing. Going by how it is used, it is probably a size-or-default estimate, and that is exactly what `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` provides. The stdlib call returns the collection's size when the argument is a `Collection` and 10 otherwise. I am swapping the call in place rather than rewriting the loops as `map`. A rewrite would touch the surrounding casts and iteration and risk changing behaviour, while a one-for-one substitution keeps each loop body and its ordering untouched.

The capacity is only a hint to `ArrayList`, so even if the old helper's estimate differs for some input, the lists end up with the same elements in the same order. The one spot where the number matters more is `DataEntryViewModel`, which feeds it into `MapsKt.mapCapacity` and then clamps the result to at least 16. A different hint there changes only the initial sizing of the `LinkedHashMap`, not its contents. The same substitution goes into `ProhibitViewModel`, `ToggleCounterCoroutine`, `LoadCountersCoroutine`, `ResetCountersCoroutine`, `MappingUtils`, `ObjectEditViewModel`, `DataEntryViewModel` and the other callers. Afterwards I still need to check whether anything else references `n7.t_2.V` before deciding what to do with it.

Tests should confirm that the outputs keep the same content and order. That means the counter UI items in filtered order, the selection items, the chart items in sorted order, and the mapped alerts. It also means the checkbox lists in the load, toggle and reset coroutines, and the `byTitle` lookup in `DataEntryViewModel`. Empty sources should still yield empty lists, and a non-`Collection` iterable should still produce every element.